The app-start test builds its own way of launching the main screen. It installs the media provider, grants storage, holds back background loads and polls the looper up to 200 times until the album list fills. It also searches the view tree for the list, the tab bar and each row's text. Other screen tests already start the app through a shared helper, and some keep their own copies of the load and file-writing steps. I want every test to start the screen and read albums the same way, so the start-up test stays short and matches how the others load media.

Today `startsOnTheMediaFolderAndListsItsAlbums` does everything itself. It sets up `MediaProviderStub` under the "media" authority and grants read and write storage. It points `ShadowPausedAsyncTask` at a local list, builds `MainActivity`, and then loops up to 200 times. Each pass idles the main looper for 50 ms, drains the queued background runnables, idles again and looks for an `AlbumFragment` with a non-empty `RecyclerView`. After that it finds the `TabLayout` by walking the decor view with `find`, and it builds each row's text with `texts`, which joins the visible `TextView` texts two spaces apart. This is the same idea the shared `TabsScreen` helper already encodes: storage granted, and the media load waiting until the pager has built its tabs. The two copies can drift apart.

The shared helper's `start` already clears `loads`, overrides the executor, builds the activity and then settles, runs the pending loads once and settles again. I'll pull that tail out into a public `runLoads`, and make `loads` public. That way `MainActivityTest`, which builds its controller itself after `grant()`, can drop its private `load` and `settle` and call `TabsScreen.runLoads` and `TabsScreen.settle`. The start-up test then becomes `TabsScreen.start(new File(root)).get()`. I still need to check that `start` installs the provider and grants storage for the given root the way the old code did. It probably does, given the class comment and how `MainActivityTest` uses it.

I could instead keep the polling loop and only move it into the helper. But the loop exists only because the test did not know when the tabs' fragments were attached. The helper's fixed order is settle, run the loads, settle. That order reproduces the device's ordering, where the first layout comes before the query returns, and it is deterministic rather than bounded by an iteration count. One risk remains. If a load schedules another background load, a single drain will not run the second one. The old loop would have caught it. If rows come up empty, that is the first thing I'll look at.

Instead of searching the view tree, I'll read the bound views directly. The tabs come from `activity.mainBinding.tabLayout`, and the list from the album fragment's `binding.recyclerView`. `MainActivityTest` reaches the images tab through `activity.firstTabAd`. The album tab is held in `activity.interstitialAd`, whose name is unclear, so the cast to `AlbumFragment` needs checking. If that field is null or holds another fragment, the test fails loudly, which is better than the old silent null that skipped every row. The row-to-text logic should move into the helper too. It must keep the same format: visible views only, non-empty texts trimmed and two spaces apart, and the whole row trimmed. Otherwise the expected strings break.

I'll keep the 500 ms idle after the start. It probably lets thumbnails and layout finish before `writePng` captures the screen. The printed media folder, tabs and album list stay as they are. `MediaLoadTaskTest` can use `TabsScreen.file` with a three-byte size instead of its own `file` helper. Several imports become unused across these tests and should go, including `Looper`, `Duration`, `Fragment`, `TextView`, `ViewGroup`, `Robolectric` and `RuntimeEnvironment`.

The existing assertion pins the behaviour. With the default root "stubs/media", the rows must equal exactly "Camera  3 Items" and "Screenshots  2 Items". `MainActivityTest` should pass unchanged on the shared load path. If another root is given through the property, the test only prints what it finds.